When sign-in comes back from the server without a token and without asking for two-factor, the customer app always shows the generic "Sign-in failed. Please try again." and ignores any explanation the server put in its message. It should show the server's message when there is one and keep the generic text only as a fallback. Also, an API error that arrives with no message should not crash sign-in. It should surface as an ordinary error. Two-factor prompts, staff rejection and email verification should keep working as they do now.

Right now `login` and `verifyEmail` each hand `signIn` a block that returns a `StoredSession`. The non-happy paths in `login` leave by throwing. A two-factor response throws a private `TwoFactor` exception, which `signIn` turns into an `ApiError` with `twoFactorRequired = true`. A missing token throws an `ApiException` carrying the hard-coded "Sign-in failed" text, so `response.message` is dropped. `signIn` then builds the error with `e.message!!`, so an `ApiException` without a message would throw instead of returning an `ApiError`. The staff check, `sessionStore.save` and updating `userState` and `tokenState` all sit inside `signIn`, after the block.

I could just change the thrown text to `response.message ?: ...` and keep the exceptions. But the two-factor case is not really an exception, and forcing every branch through a thrown object just to reach `signIn` is what made this awkward. Instead, the block will return an `ApiResult` itself. `login` picks between the two-factor error, the no-token error (server message first, generic fallback) and a successful start. The staff check and saving move into a small `start(session)` helper that both `login` and `verifyEmail` call. `signIn` shrinks to catching `ApiException` and uses `e.message.orEmpty()` while still passing `fieldErrors`. With that, `TwoFactor` goes away.

Some edge cases need care. If `twoFactorRequired` is true, the two-factor error must win even if a token happens to be present, so that branch comes first. A staff user must still get the staff message and nothing must be saved. Tests should cover: a no-token response with a message surfaces that message; one without a message gets the generic text; two-factor still sets the flag; a message-less `ApiException` yields an empty-message error instead of crashing; and the staff rejection leaves the store and state untouched. Callers probably need no change, since the `ApiResult` shape stays the same.